The composable slot lambdas in this part of the app are typed against opaque local interfaces such as H3.g_2, H3.a_2, H3.c_2 and H3.e_2, each with a single oddly named method like n or d. Readers cannot tell what each callback's arity is or how it is meant to be called. It also does not line up with the rest of the Kotlin ecosystem. I want ImageSlotLambda and its sibling lambdas to use the standard Kotlin function types with their usual invoke methods, so the code reads plainly. Behaviour must not change.

ImageSlotLambda currently implements H3.g_2 and overrides a four-argument method n taking a scope, a state, a composer and a changed-flags value. Inside, kinds 0 and 1 cast content to X.a_2 and call its d method with the layout constant, the composer and 54. That call is made unless the flags masked with 129 equal 128 and composer.x() is true, in which case the code calls composer.L() instead. The library-screen branch pulls two remembered values from the composer and casts them to H3.a_2 (a no-argument callback built from RouteAction) and H3.c_2 (a one-argument callback built from NavigateLambda). These names tell the reader nothing. The arities are only evident from how the values are used.

The cleanest fix is to type everything against kotlin.jvm.functions: Function4 for the slot lambda, Function0 for the back action and Function1 for the route callback. The overridden method becomes invoke, and the call on X.a_2 becomes invoke as well. I could instead keep the local interfaces and only rename their methods. But that leaves a second, private copy of the function-type hierarchy that has to be kept in sync, and the stdlib types are what the Compose runtime and the callers probably expect anyway. Only names change; the flag test, the cached-value logic, the composer.p(false) calls and the null third argument all stay as they are.

This cannot be done in one file. Every class that implements or casts to these interfaces must move together. That includes SongItemContent and ListItemContent, which also implement the four-argument form, and HomeSectionsLambda, which implements the two-argument form and holds one-argument and no-argument callbacks. RouteAction and NavigateLambda must actually implement Function0 and Function1, or the casts on the cached values will fail at runtime. I still need to check those classes and whether X.a_2 really exposes an invoke matching the three-argument call. Any leftover reference to H3.* in files I have not yet gone through would break compilation or produce a ClassCastException.

A test should drive each kind of ImageSlotLambda through invoke. For kinds 0 and 1, it should check that X.a_2 content is invoked when the 129 mask does not give 128. It should also check that composer.L() is called when the mask gives 128 and x() is true. For the library kind, the test should confirm that the remembered RouteAction and NavigateLambda values cast cleanly to Function0 and Function1.